The home screen's event handling is hard to read. The city event names its string field `login` even though it carries what happened ("city_select", "city_select_change", "up"…). The home fragment also has dead assignments, redundant null assertions and elvis operators, a needless null check, stray semicolons and vague lambda and parameter names. I'd like this cleaned up, with the event field renamed to `action` everywhere it is read, including the tests, so the code says what it means. Nothing the user sees should change: the same events should lead to the same pages, header text and toolbar colour.

Today `onEvent` in the home fragment takes a `CityEvent` named `s` and switches on `s.login`. That field is really the action string ("city_select", "city_select_change"), so every reader has to translate "login" in their head. Renaming the data class property to `action` fixes the meaning at the source. Since it is a plain Kotlin property, every reader has to follow the rename. That covers this fragment, the `WeatherFragment` subscriber that handles "up", and the subscribers in `OutfitCoolingTest` and `CityScreensTest`, which read `login`. Any place that constructs a `CityEvent` positionally keeps compiling. I still need to search for named-argument uses of `login`.

Inside the fragment there is noise worth removing while I'm here. In the event handlers, `onHiddenChanged` and the location observer, `cityList` is first set to a fresh `ArrayList()` or `mutableListOf()` and then immediately overwritten by `CityManager.getCities()`. The first assignment is dead, so I drop it; no code runs in between. `getString(R.string.app_name) ?: ""` guards a value that `getString` never returns as null, so the elvis goes. `WeatherFragment.Companion.newInstance` can be written `WeatherFragment.newInstance`. The trailing semicolons after the `setBackgroundColor` calls go too.

The `viewpagerAdapter!!` assertions are only redundant if the property's declared type is non-null. That is probably the case, but I need to confirm the declaration before removing the `!!`, or the call sites won't compile. In the observer, `state != null && state == 1` becomes `state == 1`. Kotlin's `==` on a nullable Int against 1 is false for null, so the condition is identical whether or not `state` is nullable. The observer lambda's `o, arg0` become `observable, _`, since the second argument is never read.

I'm deliberately not touching the `cityList!!` uses, the `toolbar!!` in `setToolbarBackground`, or the hard-coded colour resource id. Changing nullability of `cityList` or replacing the literal id would ripple further than a readability pass should. Doing it here would mix a cleanup with a behaviour risk.

The existing comments about behaviour stay valid, and I keep them. When no city matches the event code, `i` stays 0 and the header shows the first city; the last match wins when several match. The change-path always jumps back to the first page. A reload happens only when both the result state and the check equal 1. None of these conditions change: the `for` loop, the `indexOf` lookups, the `offscreenPageLimit` of 1 and the `currentItem = 0` reset are all kept as they are.

The tests should be the guard. `OutfitCoolingTest` records the action strings posted when the location button is clicked, and `CityScreensTest` filters out "up" by action. After the rename they must still see the same strings in the same order. I'd also want the "city_select" path checked: posting an event with a known city id should still land the pager on that city's index, and an unknown id should leave it on the first page.